Popups in the pop package guard their buttons against repeated taps with two different helpers: some use setOnMultiClickListener from ext, others clickWithTrigger. ConfirmFacePopup's close image and save button should use the same shared debounced-click helper the other popups are moving to, so tap handling behaves consistently across dialogs.

ConfirmFacePopup binds PopupConfirmFaceBinding in onCreate. It wires closeImage to dismiss() and saveButton to dismiss() followed by confirm(), both through ext.setOnMultiClickListener. Other popups such as ConfirmCenterDialog and ConfirmCenterDialogV2 are switching from clickWithTrigger to app.ui2.setDebouncedClickListener, and DeleteNoticeDialog is leaving setOnMultiClickListener too. This popup is one more caller of the old helper. I keep the lambda bodies exactly as they are. The save button still dismisses before calling confirm, so only the guard helper and its import change.

I assume setDebouncedClickListener takes a trailing lambda, as it does at the ConfirmCenterDialog and ConfirmCenterDialogV2 call sites. I should check that its debounce window and its handling of a lambda that ignores the view fit here. After this, other callers of ext.setOnMultiClickListener probably remain elsewhere and need a look before that helper can go. A test should check that rapid double taps on saveButton call confirm once, and that closeImage still only dismisses.